The video processing services each keep a static counter called `inc`, which holds the current whole-number progress percentage. The name suggests an increment, so the progress logic is harder to read than it should be: the forward-only update, the early nudge below 8, and the periodic garbage-collection checks. Please give it a name that says what it holds, the same way in the slow/fast, trim/mute and square services, with no change in behaviour.

In ServiceVideoSlowFast, `inc` is reset to 0 in the constructor. It is then set to the truncated parsed progress value, compared with `prevProgress` so that `AppFlags.progressVal` only moves forward, and overwritten with `prevProgress` when the every-50-passes nudge fires while both values are below 8. In the finally block, `inc % 10 == 0` decides whether to call `System.gc()`. Nothing here counts increments; the field is the current percentage. I'll rename it to `percent`, which matches what `AppFlags.progressVal` receives. A more involved rework is possible, such as merging it with `prevProgress` or making it a local, but the nudge writes back into the field, which the next pass overwrites, and the gc check reads it. Changing that would alter behaviour, so I'll keep this to a pure rename.

The finally comment currently says "inc is the whole percentage". I'll reword it so it still explains why the gc call repeats on every pass while progress sits at 0, 10, 20, and so on. ServiceVideoTrimMute and ServiceVideoSquare have their own static `inc` with the same roles; Square uses `% 8` for its gc checks. They need the same rename so the services stay consistent. Since each field is static, other classes could refer to it by name, so I should search the project for outside uses. A test should confirm that progress values and gc triggers are unchanged, including that progress never goes backwards and that the nudge still stops at 8.